The screens that post work results back to the UI call a base-class helper named `sendMessage2`. The name says nothing about what it does and hints that a `sendMessage` variant exists somewhere. The video editing, filter and accompaniment screens use it in many places. I want them all to call one plainly named `sendMessage` helper, with the same arguments and the same behaviour. That makes the code easier to read and search, and new screens will not have to guess which variant is the right one. Nothing the user sees should change.

In `EditVideo3Activity`, every hand-off from a background callback to the UI goes through `sendMessage2(what, obj)`. That covers the `EpEditor.merge` and `EpEditor.exec` listeners, the reverse step, the `BeautyFilterProcessor` listener, the frame-grabbing loop that feeds `HANDLER_GRID_BUILD`, the countdown timer's progress ticks, and the playback loop that pushes `HANDLER_APPLY_FILTER`. The first argument is either a named constant such as `HANDLER_DRAW_MID`, `HANDLER_VIDEO_EXPORT` and `HANDLER_LOADING_ERROR`, or a bare number such as 139591. The second is whatever payload the handler case expects: a status string, an output path, an int percentage, a `Bitmap`, the filter model list, a filter object, or null. The helper is inherited from `BaseActivity`, and probably it builds a handler message from those two values and sends it.

The need is purely about naming. The trailing "2" carries no meaning. `EditVideoTwoActivity`, `EditSeVideoActivity` and `AccompanyEffectsActivity` use the same helper in the same way, so the odd name is spread across the project. I mean to give the helper the plain name `sendMessage` and move every caller over in one pass. Keeping a thin `sendMessage2` alias would avoid touching the callers, but it would leave two names for one thing, which is exactly the confusion I am trying to remove. So I update every call site instead.

In this file the change is mechanical. Each call keeps its `what` value, its payload expression and its position. The control flow around the calls stays untouched: the `tag` branching in `mergeSegments`, the early returns in `canDownload`, the `appliedFilterType` guards that keep a filter from being re-sent on every tick, and the `v <= 1 && v >= 0 && v != -0` progress checks. The bare 139591 codes and the offsets in the progress arithmetic also stay as they are. Tidying those is a separate job, and mixing it in would make a rename harder to review.

The main edge case is overload resolution. Several calls pass a literal null, for example `sendMessage(HANDLER_LOADING_ERROR, null)` and `sendMessage(HANDLER_COUNT_DOWN, null)`. If `BaseActivity` or anything above it ends up with more than one two-argument `sendMessage`, for instance one taking an `Object` and another taking a `String`, those calls become ambiguous or quietly bind to a different method. I need to check the base class and make sure there is exactly one `sendMessage(int, Object)`. The int payloads such as `(int) (v * 100)` must still box to `Integer`, so that the handler's casts keep working. I also have to confirm that no subclass already declares its own `sendMessage` with a clashing signature.

Beyond the files I can see, every other subclass of `BaseActivity` has to move to the new name in the same change. If the old name is simply removed, the compiler will point out any remaining caller. A project-wide search for `sendMessage2` should come back empty afterwards, apart from any deliberate alias, and I do not intend to keep one.

A test should pin down that behaviour is identical. For a given `what` and payload, the renamed helper should deliver a message whose `what` and `obj` match what the old helper produced, including when the payload is null, an `Integer` or a `Bitmap`. Beyond that, a successful build and a quick run through merge, reverse, filter export and filter preview should show the same progress and status text and the same exported path as before.